Exporting a song to WAV leaves triplets out. A track is only treated as still playing while a regular note or a rest covers the current step, so the bar where a triplet sits comes out wrong. Triplet members should sound at their real tuplet timing, two thirds of their written lengths, with rest members silent and chord notes mixed in. A note that ends exactly on a step should also stop sounding there instead of carrying one step into the next note. The step-by-step rendering should be callable on its own, away from the export activity, so it can be exercised directly.

Right now the export method builds the file and the WavOutputStream, then renders in the same body. For every step it walks each track's notes, adds each note's length to a counter, and acts on the first note where counter >= waveStream.position. Only type 0, regular notes, and the rest type -1 are handled and mark the track unfinished. A triplet, type -7, matches neither branch, so the loop runs past it. The next note then plays too early, or the track counts as finished before it really is. The >= test has its own fault: on the step where a note's end equals the position, that note is picked again even though it is over, so every note runs one step long. I'll change it to a strict >, so the note chosen is the first one that ends after the current step.

For triplets I'll add a -7 branch beside the others. The triplet's start is counter minus its length. I step through the members of the TripletNote, each lasting member.length * 2/3, and stop at the first member whose end lies past the position. If that member is a regular note I mix it in, starting (position - memberStart) * bufferSize frames into the note and lasting memberLength * bufferSize frames. A rest member plays nothing. Either way the track stays unfinished. Member starts are fractional, so I keep them as floats and don't round each member, since rounding would pile up error across the triplet.

I won't route members through the regular-note branch, because it is tied to the outer counter and the note's full written length. A small helper that mixes one member handles the triplet's frame offsets better. It sets the instrument's frameRate, divides the volume by the chord size plus one, and fills the buffer for the root and then each chord note, as the regular path does. Members get no articulation for now. A member that is neither a regular note nor a rest falls silent rather than throwing.

I'll also move the rendering into a companion function marked @JvmStatic and @Throws(IOException), taking the WavOutputStream and closing its output at the end. Export then just builds the stream, calls it, and returns the file. Java callers and tests can render a stream directly without an activity. Anything else that reaches into this rendering probably needs a look.

A test should check that a track made of one triplet sounds for two thirds of the written total, with each member entering at the right step. A rest member should produce silence, and chord members should come out at the divided volume. Finally, a regular note should stop exactly at its end step rather than one step later, and a track should count as finished only after its last note or triplet has passed.